In the news subject screen, the first-page loading guard compares and assigns loadState using bare numbers (0 and 1), and the refresh and reload helpers carry needless temporary variables. The state checks should read clearly by name, and the helpers should be simpler, with no change in behaviour.

Right now loadFirstPage only sends a request when loadState equals 0. It then sets the state to 1, shows loadingBar, and calls requestData with pageIndex and a new SubjectSummaryCallback. Because of that, repeated calls send only one request. The literals make the guard hard to follow. I'll compare against stateIdle and assign stateLoading instead. This assumes those named values exist on the activity and hold 0 and 1, which I still need to confirm. Other places that read or reset loadState, probably the callback, should probably use the same names, so that needs a look too.

refreshNews and reloadNews each store the result of startLoadThread in a local variable and then return it. I'll have them return the call directly, with the same arguments, (0, 0) and (1, 0). A test should pin down that a second loadFirstPage call while loading does not issue a second request.